HtzqFundYieldHelp parses the yield JSON responses with the in-house com.wellebex.common.json classes, including the odd JSONArray2 type. The rest of the code, including the dataset interface's toJSON, is standardising on the org.json library. This file should parse the "items" arrays with org.json as well, so JSON handling is consistent and the custom wrappers can eventually be dropped.

Right now the file imports JSONArray2, JSONException and JSONObject from com.wellebex.common.json. In both HTTP callbacks, the one that builds a fresh FundInfo list and the one that fills yieldCache for a fundCode, it reads the body with response.body().string(), wraps it in a JSONObject and calls getJSONArray("items") into a JSONArray2. The need is consistency: FundYieldManager is moving to org.json the same way, and IDataset.toJSON now returns org.json.JSONObject and throws org.json.JSONException. Mixing two JSON libraries would force conversions wherever these types meet.

The smallest change is to swap the three imports to org.json and retype the two array locals to JSONArray. I'd keep the logic untouched rather than rewriting the parsing. The existing catch blocks should then resolve to the org.json JSONException. I still need to check that the per-item getters used in the loops behave the same under org.json, especially for missing keys. A test should pin down that a sample "items" payload gives the same FundInfo list and cache contents as before.